When a user saves their profile (sex, area and so on), the saving service sends both the update and the follow-up reload of the profile to the API over plain http. These calls should go to the same API over https instead, with no change to what is sent or how the results are handled.

SaveInfoService builds two requests with HttpRequest.create, both aimed at the http address of api.php. The first sends task user/setInfo with the uid, appToken and the profile extras from the intent. When the reply has code 1 and resultCode 1, a second request asks for user/getInfo. Both use the http scheme because the URL literal is written that way in each place. The fix is to switch both literals to https and leave the parameters and the response handling as they are. Pulling the URL into a shared constant is tempting since it repeats. I keep the scope to the scheme so the behaviour change stays easy to review.

Other places in the project probably build the same address by hand, so those need the same switch. Otherwise some calls stay on http. I also need to check that HttpRequest handles https without extra setup, and that the server answers on https for these tasks. A test should pin down that both the setInfo request and the getInfo request target the https address and carry unchanged parameters.